Several UI test classes each carry their own copy of a helper that sleeps 300 ms before clicking. It exists because xUtils' @Event handlers drop a click that comes within 300 ms of the previous one. AccountTest and LoginTest call it `tap`, the service tests call a similar `press`, and the order tests use `tap` too. These copies duplicate each other and add a real wall-clock wait to every click. I want every test to use the shared `click` from Rig, with repeated clicks on the same screen still all reaching their handlers, and without the per-class copies.

Today AccountTest and LoginTest each declare a private static `tap(Activity, int)`. It calls `Thread.sleep(300)`, turns an InterruptedException into a RuntimeException, and then delegates to Rig's `click`. Its comment gives the reason: xUtils' @Event handlers drop a click that arrives within 300 ms of the one before. The order tests call `tap` too, and the service tests call `press` instead, which is probably the same idea under another name. Every button press in these flows therefore costs at least 300 ms of real time, and the same workaround is copied into several classes.

The need is real, and AccountTest shows it clearly. `loginFormChecksShowTheirMessageAndSendNothing` presses `btn_login` three times in a row and expects three different toasts, with `shownToastCount()` equal to 3. `signedInOnTheMineTab` clicks `tv_tab_home` and then straight away `tv_tab_info`, which only refreshes the mine tab if both clicks get through. Without something that defeats the guard, the second click in each pair would be swallowed silently.

I would rather handle the guard once, inside Rig's `click`, than keep a sleeping wrapper in each class. Sleeping is the approach the current code suggests, but it is slow and it depends on the wall clock, and the scattered copies have already drifted apart in name (`tap` against `press`). Putting the fix in `click` gives every caller the same behaviour. How `click` gets past the guard, whether by resetting the guard's last-click record or by moving past the window some other way, depends on how xUtils stores that state, which I still need to look at. A single sleep inside `click` would be a fallback, but it would keep the slowness, so it is not what I want.

Once `click` is enough on its own, the rest is mechanical. Every `tap(...)` in AccountTest and LoginTest becomes `click(...)`, and both private `tap` methods are deleted. The order tests get the same replacement, and in the service tests every `press(...)` becomes `click(...)`, with that class's own helper probably deleted as well. After that, `Activity` may no longer be needed in LoginTest's imports, and AccountTest still uses it for `Activity.RESULT_OK`. Other test classes I have not looked at may have their own copy too, so I should search the test tree for `Thread.sleep(300)` and for any remaining `tap` or `press` helpers.

Some edge cases need care. Several steps call `performClick()` directly on views, such as `img_setting` in the mine fragment, `tv_name`, the dialog's `gallery` button, `btn_confirm` on the logout prompt and `btn_pop_complete` in the city dialog. These do not go through `click`, so if any of those views is wired through @Event and is pressed shortly after another guarded click, it could still be dropped. I need to check whether those views use xUtils handlers. Whatever `click` does should also leave the app's own click logic untouched: the screens must still validate and send requests exactly as they do for a real rider.

The existing tests are the specification. The three back-to-back `btn_login` presses that produce three toasts and no request pin down that repeated clicks are no longer swallowed. The paired tab clicks in `signedInOnTheMineTab` and in LoginTest's register flow, which then assert the rider's name on the mine tab, pin down the same thing across different views. The forgot-password, nickname, feedback, join and logout flows, together with the order and service flows, should all pass without any per-call sleep. That shows the shared `click` alone is enough.